The groupByDate method in DScanFragment is hard to read. Its locals carry vague or clipped names: the parameter is listScanPath, the date-keyed map is hmp, the result map is sectionList, the sorted key list is keySort, and the loop variable is fileS. A reader has to trace each one to learn what it holds. The comments that refer to these names inherit the same confusion. I want the method's names to say plainly what each value is, with the comments kept in step. Its behaviour, ordering, return value and the way it fills scanList must not change at all.

Today groupByDate walks the incoming list and builds a HashMap from DateUtils.formatTimestamp(date) strings to lists of FileNode. It sorts the map's keys with an anonymous Comparator that, per its comment, compares groups by the date of their first file, newest first. It then clears and refills the scanList field with a Section header followed by that group's files for each key. The same sections go into a second map, which is returned once the last key has been handled. The logic is fine. The problem is the names. hmp says nothing. sectionList is a HashMap, not a list. keySort reads like a verb. listScanPath suggests a path. fileS looks like a typo. There is also a keys list that is filled but, from the lines here, apparently never read. I leave it alone, because removing it is a separate cleanup and not a rename.

I'm doing a pure rename: files for the parameter, filesByDate for the string-keyed map, sections for the result map, sortedKeys for the sorted copy, and file for the loop variable. I keep keyCurrent, list, lst1 and lst2 as they are. They are short-lived and already clear enough in context, and keeping the change narrow makes review easy. I'm not restructuring into a TreeMap or streams, even though the sort-by-first-element comparator hints at that. It would risk changing the ordering or the null handling the comparator implements, and that is not what's being asked.

One subtlety is the comment warning that the parameter may be the same object as scanList, so the clear has to come after the grouping loop. That comment names the parameter and the map, so I update it to say files and filesByDate. Otherwise it would point at identifiers that no longer exist. The anonymous comparator captures the map, so the renamed local still has to be effectively final. It stays assigned once, so that holds. The Javadoc above talks about files and sections in general terms and needs no edit.

Nothing outside the method should need changing. Parameter names are not part of the Java call signature, and every renamed identifier is local. Callers pass the list positionally, so they are unaffected, though a quick search for any reflective or string-based references is still cheap. The odd indentation around scanList I leave as it is, to keep the change focused.

A test should pin down the behaviour the rename must preserve. Files sharing a formatted date land in one Section whose count equals the group size. Sections come out newest first. Files keep their input order within a group. scanList interleaves headers and files. Passing scanList itself as the argument still works. Empty input still yields null, as the Javadoc states.